Several SWT layout and key-handling spots use bare magic numbers: -1 as a layout height hint, 16777296 for the numeric-keypad Enter key, and 16640 as a sash style. They are hard to read and easy to get wrong. Each should state its meaning through the named SWT constant while behaving exactly as before.

In the search composite, txtName gets a GridData of width 200 and height -1. The Enter handler checks e.keyCode against SWT.CR or the literal 16777296, and a comment explains that this is the keypad Enter code. The code behaves correctly but depends on the reader knowing that -1 means "use the default height" and what 16777296 is. SWT already names both values: SWT.DEFAULT is -1 and SWT.KEYPAD_CR is the keypad Enter code. Using them lets me rewrite the explanatory comment without the number and keep behaviour the same. Pressing either Enter key still calls reSearch().

The same habit appears in other places, and I am fixing them together. The dialogs use GridData or GridDataFactory hints with -1. CheckXJComposite creates its sash form with 16640, which I plan to write as SWT.HORIZONTAL | SWT.LEFT. I should check that this OR gives exactly 16640 before relying on it. Nothing functional changes, so there is little to test beyond a compile and a quick check that layouts and keypad Enter work as before.